Several small helpers in this utility class misbehave. The MAC address lookup through `ifconfig eth0 | grep HWaddr` almost always returns null instead of the address. Splitting a string that contains no delimiter seems to return a wrong single piece. After the clock is adjusted, the time check reports a stale deviation instead of the re-checked one. The property and environment files are opened and never closed, and so are the child process streams, which leaks handles on a long-running POS. All of these should behave correctly and release what they open.

The MAC lookup passes the whole pipeline as one string to `Runtime.exec`. That splits it on spaces and runs `ifconfig` with `|grep` and `HWaddr` as literal arguments, so the pipe never happens. It then calls `pid.exitValue()` at once, which throws if the process has not ended yet. The catch turns that into null. I'll run the command through `/bin/sh -c` so the pipe works, and use `waitFor()` so the exit code is real. Reading the output only after `waitFor()` could block if the output were large. This grep yields a line or so, though, so I accept it. A `finally` closes all three process streams, and the reader gets closed too. The properties file and `GdPos.env` get the same treatment: keep the `FileInputStream` in a variable and close it in `finally`, so the existing catch blocks still see any load error.

In the split helper, the tail is added as `str.substring(prevIndex+1)`. When no delimiter was ever found, that probably cuts the first character, depending on how `prevIndex` starts. I'll use the existing `isFirst` flag to add the whole string in that case. I still need to confirm that `isFirst` is only still true when no delimiter turned up. A test should pin down no delimiter, a delimiter in the middle, and a trailing delimiter.

In the time check, the branch that sets the clock calls `checkDateTime(false)` and drops its result. It then falls through to `differentHours > difference`, which uses the deviation measured before the set. I'll return the recursive result instead. Passing false presumably stops a second set. A test should check that after a set, the return value matches the fresh check.